In Settings, tapping the "Declaration" entry opens the terms-of-service page instead of a declaration. The entry should open its own declaration screen, so users see the statement the row promises. Help now lives in the help package and should be reached from there.

Right now SettingFragment's onClick sends the R.id.declare case to TeamOfServiceActivity. That is the same screen the terms-of-service entry probably opens, so the declaration row has no content of its own. The fix is to point that case at a dedicated declaration activity, DeclareActivty, and keep the name spelled the way the class is spelled. I won't reuse the terms screen with an extra, because these pages are separate activities anyway. Separately, HelpActivity has moved into the com.vp.fever.help package, so the import has to follow it. Otherwise the fragment won't compile. The terms-of-service import stays, since other cases probably still use it.

DeclareActivty has to exist and be declared in the manifest, and I still need to check that. The manifest entry for HelpActivity also probably needs its new package path. A Robolectric test should click R.id.declare and assert that the next started intent targets DeclareActivty. The help entry should resolve to com.vp.fever.help.HelpActivity.